The history interactor's order-update subscription is typed with an unclear name, c_2, imported from kotlinx.coroutines.flow. The coroutines package probably has no such type, so this blocks the build. It should expose a readable flow of PubNubMessage.Status, consistent with the HistoryInteractor interface.

Right now HistoryInteractorImpl imports kotlinx.coroutines.flow.c_2 and declares subscribeOnOrderUpdated() as returning c_2<PubNubMessage.Status>, delegating to pushRepository.subscribeOnOrdersUpdate(). As far as I can tell, kotlinx.coroutines has no c_2. The name is unclear and probably does not resolve. Since it takes a type argument and is used as a stream of status messages, Flow<PubNubMessage.Status> is clearly the intended type. I'll swap the import for kotlinx.coroutines.flow.Flow and retype the override.

The HistoryInteractor interface has to change the same way, or the override won't match. The same odd names, c_2 and l_2, also appear in the location, base, order and other history interactors, and I'll fix them together. Each gets Flow with the element type its repository supplies. I still need to check that pushRepository.subscribeOnOrdersUpdate() actually returns Flow<PubNubMessage.Status>. A successful compile is the real test, plus a check that collecting the flow still emits status messages.